The section comments in the preferences implementation carry cryptic prefixes such as "g6:", "g1:" and "g2:" in front of their titles, and the login block alone also has a closing "end" marker. These tags mean nothing to anyone reading the class, and the lone end marker makes that block look different from its neighbours. The section headers should simply name what they group (developer settings, login, home screen), in one consistent style, so the file is easier to scan and maintain. Behaviour must stay exactly the same.

AppPreferencesImpl is split into regions by comments of the form "// ---- title ----". Several of these titles start with a short tag: "g6: developer settings, about screen and device list", "g1: login" and "g2: home screen". The meaning of these tags is unclear, and nothing in the code relies on them. The login region also ends with "// ---- end g1: login ----", while every other region, including the "SharedPrefs: the low-level settings" header right after it, just runs until the next header. The result is a mix of conventions that adds noise without telling the reader anything.

I am going to remove the tag prefixes and keep the descriptive part of each title, and I will drop the single end marker so that all sections follow the same header-only pattern. The other choice would be to add end markers to every section. That adds lines to maintain and they tend to drift, and the next header already marks where a section stops. I am leaving the "SharedPrefs:" prefix alone because it is a real name describing what that block holds, not an opaque tag.

Nothing here affects behaviour. Only comments change, and the preference keys, defaults and method bodies such as getSsoToken, getPairHash and isRootCheckEnabled stay as they are. No test is needed, and the existing tests should pass untouched. The same tags probably appear in other files, such as the interface or related screens, so I should search the project for "g1:"-style markers and clean them the same way to keep things consistent.